When the attachment dialog puts its separator at position 0, tapping a row starts the wrong attachment picker: row 1 launches the action after the one shown. The click handler has to map rows to actions the same way the adapter does, whatever the separator position.

Right now the click handler in AttachmentDialogItemListener only subtracts one from the row when separatorPosition is greater than 0 and the row lies after it. A separator at 0 is treated as shifting nothing, so row 1 maps to action 1. The existing comment says this differs from the adapter. But the adapter shifts rows after any separator, including one at 0, so row 1 actually displays action 0. The handler then fetches the next item from getAttachmentActions() and hands it to startAttachmentPicker. With a separator at 0, the last visible row can probably also index past the end of the list.

The fix is to relax the check to separatorPosition >= 0. A separator at 0 then shifts rows just like a separator further down. I'm assuming a negative value means there is no separator; that reading should be confirmed against the adapter. Tapping the separator row itself still returns early. I'll also rewrite the comment so it says the handler matches the adapter.

Tests should cover three cases. With a separator at 0, rows 1 and upward must map to actions 0 and upward, including the last row. A separator in the middle must keep its current mapping. With no separator, the row index should be used as is.